In NotificationRunnable, the constructor parameter and field called logValue actually controls whether the low-current notification check runs. It has nothing to do with logging. The name misleads anyone reading or calling the runnable. It should be renamed to describe what it gates, with no change in behaviour.

NotificationRunnable takes a Boolean named logValue and uses it in run() only to decide whether to call service.showLowCurrentNotification. That check is independent of showNotification, which controls the persistent notification. The name hints at logging, so a reader could easily wire the wrong preference into it or think it is dead. I'm renaming the field and constructor parameter to lowCurrentEnabled and updating the comment above the check. The order, types and behaviour stay the same. I'm not adding a new flag or merging it with showNotification, because the two are deliberately separate.

Since the constructor signature doesn't change positionally, callers still compile. Call sites probably pass a local or preference value, and those names may deserve a look. This goes together with other naming cleanups nearby, such as batteryInfo becoming settings and framgentAlarmService becoming alarmManager. A test should confirm that showLowCurrentNotification runs only when lowCurrentEnabled is true, whatever showNotification is set to.